The menu screen is still written against an in-house screen and engine layer (BaseScreen, Screen2, Engine, ScreenTransition, Interpolations, and a custom AssetManager) instead of libGDX itself. That layer is being retired across the word game's screens, so the menu needs to run as an ordinary libGDX Screen. It must keep behaving as it does now: back key handling, button click sounds, rate and exit actions, the sliding exit dialog, the fixed 360×640 camera, and cleanup of the shared stages when it is left. Otherwise the menu cannot be shown alongside the sibling screens being moved to libGDX.

Today MenuScreen extends BaseScreen and implements Screen2. It is torn down through finish(), which calls onHide(), clears busy and disposes. At the end of setup it registers itself with Engine.transitions by wrapping itself and its stage in a ScreenTransition and activating it. The rest of the file goes through the same layer. The framebuffer is cleared with Engine.gl, links open through Engine.net.openUrl, the app quits with Engine.platform.exit(), and dialog slides use Interpolations.SMOOTH. Several calls have unclear short names: clickSound.p(), stage.getViewport().p(...), stage.getCamera().a.c and a.d, and getCamera().c(). The file also imports assets.AssetManager rather than the libGDX one.

The need is consistency. LevelSelectScreen, StageSelectScreen and WordPuzzleScreen are moving to InputAdapter plus com.badlogic.gdx.Screen, with Gdx for GL, input, net and app, and Interpolation.smooth. If the menu stays on the old layer, it is the one screen that still needs it, and it probably can't be handed to the same screen switching. I will follow exactly the pattern the siblings use so the four screens read alike.

Extending InputAdapter lets the screen remain an input processor for its back key handling, which is probably its keyDown, where busy decides between showing the exit dialog and sliding it away. In place of the transition object I install an InputMultiplexer with the screen first and the stage second, so key events hit the screen before the stage. I also call Gdx.input.setCatchBackKey(true) so the back key reaches keyDown instead of leaving the app. That second call matches what StageSelectScreen already did against Engine.input. The old finish() becomes hide(), with the same body. That also means dispose() now runs whenever the screen is hidden. libGDX's Game does not dispose screens on its own, so that part is fine. I need to confirm that show, pause, resume and dispose all exist with the Screen signatures, and that nothing else still calls finish().

The rest is one-for-one. Click sounds become clickSound.play() at both sites. The rate buttons use Gdx.net.openURI with the same argument, and exit uses Gdx.app.exit() inside the same fade callback. All three dialog moves use Interpolation.smooth with their existing 0.51f durations. In resize, the viewport update, the camera's viewportWidth and viewportHeight of 360 and 640, and camera update replace the unclear members. StageSelectScreen writes those same two fields at those values under a comment about fixing the camera at 360×640, which supports the mapping. render clears with Gdx.gl.glClearColor and glClear. I keep the literal 16384 and its comment rather than switching to GL20.GL_COLOR_BUFFER_BIT, to keep this change mechanical. The AssetManager import becomes com.badlogic.gdx.assets.AssetManager, so whoever constructs MenuScreen must pass that type. Those callers still need checking.

Edge cases carry over untouched. The sound flag stays inverted, so clicks play only when soundOn is false. The exit dialog still nulls itself in its run callbacks, and busy and the touchable resets happen in the same places. The one difference in behaviour to watch is input ownership. The old transition wrapper may have done more than route events, and its exact role still needs a look. If it did, that work is lost here.

As for testing, the menu should compile with no remaining references to the app engine classes. The input processor after setup should be a multiplexer with the screen ahead of the stage, and the back key should be caught. After resize the camera should report a 360 by 640 viewport. After hide, the groups should be gone from both the screen stage and the shared uiStage, and busy should be false.